The durability values passed to the tool materials in ACMaterials are written in a cluttered, misleading way. Several wrap a plain integer product in a needless int cast. Others multiply an integer by a double literal only to truncate the result back to an int, and their doc comments describe that round trip as if it mattered. Readers wonder whether the floating-point math is deliberate. The durability numbers should be plain integer expressions, with comments that state only the resulting value, and every material must keep exactly the same durability it has today.

Each IItemTier constant in ACMaterials is built with a BasicToolMaterial constructor, and the fifth argument is the durability. Today these values are written as expressions like (int)(59 * 4), (int)(250 * 9), (int)(781 * 1.0), (int)(1024 * 8.0) and (int)(2048 * 8.0). The casts on pure int products do nothing, and the existing comment on ADVANCEDWOOD even says so. The double forms promote to double, produce exact whole numbers (781.0, 8192.0, 16384.0), and then get cast back. None of these operands loses precision, so the results are identical as integers. The casts and double literals are noise, and the comments that explain the truncation make it look significant when it isn't.

I'll write each value as an int expression that keeps the multiplier visible: 59 * 4, 131 * 4, 250 * 9, 1024 * 8, 2048 * 8. For EMERALD, multiplying by 1.0 says nothing, so I'll just write 781 and drop its comment, which only described the double round trip. I'd rather keep the products than fold them into literals like 236 or 8192, because the factor of a base value appears to be the design intent and the comments already name both factors. I'll update the doc comments to plain arithmetic, for example "1024 * 8 = 8192", and remove the note about the cast from the wood comment. All the products are small, so int overflow is not a concern. The constructor's other arguments and the repair-ingredient lambdas stay untouched.

No other files need changes, because the constant values are the same and their types stay the same. A simple test should check that getMaxUses (or whatever the tier's durability accessor is) returns 236, 524, 2250, 781, 8192 and 16384 for ADVANCEDWOOD, ADVANCEDSTONE, ADVANCEDIRON, EMERALD, ADVANCEDDIAMOND and ADVANCEDNETHERSTAR. That pins down that the cleanup changes nothing about behavior.